The injectable activities each call the component holder through their own ad-hoc method names for getting the retained state holder, checking whether it needs creation extras, and fetching the generated component. These calls no longer match the shared component manager. InjectableActivity4 should use the manager's actual API so it builds and behaves like the other activities.

Right now, in onCreate, InjectableActivity4 checks whether the application is a ComponentHolder. If it is, it assigns savedState from getComponentHolder().getRetainedStateHolder() inside the condition and attaches getDefaultViewModelCreationExtras() when isRetained() is true. getComponentState() forwards to getComponentState() on the holder. Sibling activities use other names for the same steps: needsExtras, shouldRetain, isReady, retainedHolder, getViewModelHolder, and getComponent. The manager they all talk to exposes a single set: getSavedStateHolder, isInvalid and generatedComponent. So I am renaming the calls here rather than adding adapter methods to the manager that keep every variant alive.

The assignment-in-condition stays as it is, so savedState is still set whenever the application is a ComponentHolder and stays null otherwise. onDestroy probably relies on that null check. The comment above it still names isRetained(), so it needs rewording. I am trusting that isInvalid() means "extras are needed", so a test should pin this down. Extras should be attached only when that predicate holds, nothing should be touched for a non-ComponentHolder application, and getComponentState() should return the generated component.